The document controller turns on substitute-font rendering through a general logging class, which is an odd place for a PDF rendering setting. The setting should come from the PDF library's own error-handling facility, so PDF behaviour isn't tied to logging code.

Right now `initViews` picks a default view mode of `VERTICAL_CONTINUOUS` when it is given none. It then calls `ErrorLogger.setUseSubstituteFont(true)` and turns on field highlighting through `PDFRenderHints`. The substitute-font switch decides how the renderer copes when a font is missing or broken. That is a PDF error-handling matter, so keeping it on a logging class from `com.solvalio.android.logging` is confusing and couples the controller to a package it otherwise has no reason to touch. I will switch the import and the call to `PDFErrorHandling` in `com.solvalio.android.pdf.errors`, with the same `setUseSubstituteFont(true)` argument and the same call order.

Other call sites of `ErrorLogger.setUseSubstituteFont` probably need the same move. I still need to check whether the method remains on the logging class or goes away entirely. I also need to confirm that `PDFErrorHandling` keeps the flag in static state the renderer actually reads. A test should pin that after view initialisation, a document with a missing font still renders using a substitute font.